Syntax highlighting in the PL editor goes wrong after some edits. MEDIAN is not coloured as a keyword. Pressing Enter inside a word such as WENN leaves the new line's leftover "NN " keyword-coloured. Typing a quote that closes a comment running to the end of the text can make the insert never return, which freezes the editor. After every edit, each touched line should be recoloured as a whole, and inserts should always return.

I see three causes in PLSyntaxDocument. First, the keyword table lists "MADIAN" instead of "MEDIAN". Second, the last line to rescan is found from scanBegin + e.getLength(). scanBegin is the start of the first touched line, not the offset of the edit. So when a newline goes in mid-line, the end is computed too early, and the new second line is never recoloured. It should be e.getOffset() + e.getLength(). Third, inside the do loop, lastLineToken carries over from one pass to the next. If a later pass reaches no line end, the stale token still looks like a reason to continue. The loop condition probably depends on it, so the scan can restart forever. I will reset lastLineToken to null at the top of each pass, so that only a line end reached in that pass continues the scan. Its offsets predate the edit, and the interval comment should say so: an end before the start just scans on to the next line end.

The test needs three checks. MEDIAN at offset 0 has the keyword colour. After inserting "\n" at 16, offset 17 is black. Inserting a quote into "\"\n\n" returns within a timeout, which I run on a daemon thread so a hang cannot block the suite, and offset 1 then has the comment colour.